Channel loading fails partway when the server response lacks a "result" array, or when a channel entry lacks its "itemVideo" array. Today one channel without videos silently drops that channel and every channel after it. Such responses should be handled cleanly: a missing "result" yields no channels, and a channel with no "itemVideo" is kept with an empty video list. Separately, lead image upload does not send the image to the server as a file.

In the channel-list parser, both `resultJsonArray` and `videoJsonArray` come from `optJSONArray`, which returns null when the key is missing. The loops call `length()` on them without checking, so a missing key throws. The existing comments say this ends the try block with whatever was parsed so far. A channel without "itemVideo" therefore loses itself and all the channels that follow it. I will put the null check into each loop condition, next to the index bound. This keeps the existing structure with no extra branches or early returns. A missing "result" then gives zero iterations. A missing "itemVideo" leaves the `videos` list empty, and the channel is still built and added, assuming the code after the loop does that unconditionally. I could switch to `optJSONArray` with a default empty `JSONArray`, but the inline guard is smaller and does the same thing. I will also rewrite the comments so they describe the new behaviour instead of the old failure.

Tests should feed in a response with no "result" and expect an empty list. They should also feed in several channels where a middle one lacks "itemVideo", and expect all channels back with that one's videos empty.

For the lead image upload, the request uses `HttpMethod.FILE`, but the image path goes in through `putParameter` under the odd key "UploadFile uf". It is probably sent as a plain text field, not as file content. I will attach it with `putFile` under "uploadfile". I still need to check that the server endpoint expects that exact field name.